MainFindFragment calls its refresh layout and empty view through cryptic identifiers: imports like com.scwang.smart.refresh.layout.a.f_2 and e.c_2, and methods such as A(), j(), o(), x(true), w(...) and s(). Nobody can tell from reading the fragment what pull-to-refresh, load-more or the empty states actually do. The fragment should call the SmartRefreshLayout and QMUIEmptyView APIs by their public, documented names. Behaviour must stay exactly the same: the same refresh and load-more flow, the same finish calls, and the same empty and error messages. This matches the cleanup going on in the other screens.

Right now the fragment wires pull-to-refresh by passing an anonymous subclass of c_2 to mRefreshLayout.A(...). That subclass overrides f(f_2) and l(f_2): f calls refreshData() and l calls loadMore(). Later the fragment ends the refresh with o(), ends load-more with j(), shows the loading state with mEmptyView.x(true), shows a titled message with w(title, detail), and hides the view with s(). Every name is unclear, so anyone reading this fragment has to guess which callback is refresh and which is load-more. The same cleanup is already replacing names like these in other screens, for example QMUIDisplayHelper.dpToPx in place of d_2.b and QMUIEmptyView.show/hide in the history fragment. This fragment should read the same way.

Going by how they are used, f is the refresh callback: it calls refreshData(), and the comment next to it talks about pull to refresh. l leads to loadMore(). o() runs together with clearing refreshing and j() with clearing loadingMore, so they are finishRefresh and finishLoadMore. On the empty view, x(true) matches show(boolean loading), w(String, String) matches show(title, detail), and s() matches hide(). The parameter type becomes RefreshLayout from the api package, and the listener base class becomes SimpleMultiListener, set through setOnMultiListener. I keep the super calls in onRefresh and onLoadMore because the current overrides call super too.

I could wrap these calls in small helper methods that hide the names, but that only adds another layer on top of names that are still unclear. Calling the library's public API directly is simpler and matches what the other screens are doing. The other screens' changes don't touch mRefreshLayout.E() in the history fragment, so I'm also not trying to rename every odd call across the project here. I rename only what this fragment uses.

Behaviour must not move. The showPoetryError branches keep their order: when refreshing, show "加载失败" and then finishRefresh; when loadingMore, hide the empty view and then finishLoadMore. Each flag is cleared only after its matching finish call, as now. The early exit in loadMore, when lastPage is set and pageNumber == 1, still shows the toast "没有更多记录啦" and finishes load-more before it returns. The first-page empty check still compares data.size() with 0. The one risk is picking the wrong overload or the wrong callback. Swapping onRefresh and onLoadMore would compile fine and silently break paging, so I check each mapping against the call it makes.

To pin this down, a test or a manual check should do the following. Pulling down fires refreshData exactly once. Scrolling to the bottom fires loadMore. On a response, each active flag gets exactly one matching finish call. An empty first page shows "无数据", and a non-empty one hides the empty view. A poetry error during a refresh shows "加载失败". The screen also needs a build check, to confirm that the resolved SmartRefreshLayout and QMUI versions expose these method signatures.